The login request should go to the portal as a POST and fail clearly when the portal sends back nothing. When the answer has no body, the user should get the normal "login failed" message. The app should not treat the empty answer as a success.

Right now the login method builds requestParams with "type" set to "0" and a "times" timestamp. It passes requestParams.toString() and a null form to HttpManager.getInstance().request. An anonymous ResponseCallback then parses the body for "token" in onSuccess, shows R.string.user_login_fail in onError, and ignores cancellation. I don't want to change how request behaves, because other callers probably depend on it. Instead I'm routing login through a new post2 path. post2 always sends POST, reports a non-empty body as success, and reports an empty body as an error with "" as the message. That way an empty portal answer ends up in the existing login-failed branch.

The callback methods become onSuccess2, onError2 and onCancelled2. Every other ResponseCallback implementation probably has to be updated to match, so I still need to check them. The JSON parsing and the failure message stay the same. A Robolectric test against a local portal server should check four things: the request method is POST, the "type" field arrives as "0", a token body reaches onSuccess2, and an empty answer reaches onError2 with "".